In the media edit screen, saving the thumbnail and the adapted-size copy of an image can leak an open file stream. If compressing or flushing throws, the output file is never closed, which leaves file handles open and may leave the file half-written. Both image writes should always release their file, whether or not writing succeeds. Logging of failures should work as it does today.

Right now both write paths in MediaEditActivity open a BufferedOutputStream over a FileOutputStream, call compress on the loaded bitmap (bmp or bmpAdapt) with JPEG at quality 70, then flush, then close. All of that sits inside a try that catches IOException and logs it through getLogger(). The problem is that close only runs on the success path. If flush throws an IOException, we jump straight to the catch and the stream stays open. The same happens with any unchecked exception from compress. Over repeated edits that leaks descriptors, and on some filesystems it can hold the file in a bad state.

I'll wrap compress and flush in an inner try and close in a finally. The outer catch still logs any IOException, including one from close itself. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check, so the explicit finally is the lower-risk choice. I'm leaving the missing handling of a null bitmap from loadFromUri as it is. A test should force flush or compress to fail and check that the stream still gets closed and that the error is still logged.